The calls that tell ExternalConnector which function to start pass bare integers: 50 for the update/synchronisation startup and 1 for ticket purchase. Nobody can tell what these numbers mean without looking them up. The calls should state their intent by name so they stay readable and consistent.

In this class I set up an ExternalConnector in three places and pass setStartFunction a literal each time. The update path, which sets setDoUpdate(true) and launches HTDHiddenActivity, passes 50. The two purchase paths pass 1: one after it gets a request ID from the handler, the other when the library receives the request XML directly. The values work, but nothing at the call site says that 50 means synchronisation and 1 means ticket purchase. That makes the code hard to review and makes it easy to pass the wrong number.

I'll use named constants on ExternalConnector, FUNKTION_SYNCHRONISATION and FUNKTION_TICKETKAUF, rather than local constants here. The codes belong to the connector, so they should live with it. I still need to check that these constants exist on ExternalConnector and hold exactly 50 and 1. If they do, behaviour does not change, and a test only needs to confirm that each path passes the same start-function value as before.